The login screen's view setup casts every `findViewById` result explicitly, even though the fields it assigns already declare the type. Examples are `(TextView)` for the forgot-password label, `(Button)` for the access, register-device and open-terms buttons, `(LinearLayout)` for the terms layout, `(CheckBox)` for the acceptance box, and `(EditText)` for the user and password fields. These casts add noise and lint warnings, and they no longer match the style being adopted in the other activities and fragments. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `LoginActivity`, `onCreate` and `startViewElements` look up each widget with `findViewById` and cast the result to the field's type. The affected fields are `forgotPassword`, `mBotaoAcessar`, `mBotaoRegistrarAparelho`, `terms`, `mOpenTermsbutton`, `mAceiteCheckBox`, `mCampoUsuario`, `mCampoSenha` and `mMsgErro`. The casts are redundant. `findViewById` is generic in the support and platform APIs the project targets, so the return type is inferred from the assignment target, and the compiler and lint flag the casts as unnecessary.

I will drop each cast and leave the assignment as it is. I am not switching to view binding or a helper, although a few other classes assign some views without casts already. The broader work across the app is the same mechanical cleanup, so one consistent form is best. Anything larger would change how views are held and go beyond a style fix.

Behaviour should not change. The cast now happens implicitly at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same point. A missing view would still return null. The comments around `mAceiteCheckBox` about assignment order stay correct because the order of lookups does not change. The `SpannableString` built from `forgotPassword.getText()` is also untouched. After removing the casts I need to check whether any widget import (`Button`, `CheckBox`, `LinearLayout`, `TextView`, `EditText`) becomes unused in this file. They probably stay in use because the field declarations need them, but I should confirm, since another file in the same cleanup loses its `TextView` import.

For tests, the existing Robolectric tests should be enough. They cover the wrong-password error shown in `msg_erro` and the terms/empty-user gating on the access button. Their own casts on `login.findViewById(R.id.msg_erro)` can be simplified the same way. They should still pass unchanged in what they assert, which pins down that the login screen behaves identically.